On the booking screen, picking a contact from the contact list can fill the name field of a different activity instance. This happens after the screen is recreated or when more than one booking screen exists, because the name field is shared across instances. The chosen contact's name and phone should always land in the screen the user is looking at. Separately, the geo-address broadcast receiver should only accept broadcasts from within the app on Android 13 and later.

In BookMailActivity, nameEdit is a static field, while phoneEdit and the other views are per instance. The contact click handler writes to BookMailActivity.nameEdit but to activity.phoneEdit. onDestroy tries to clean up by nulling the static only when it still equals this instance's R.id.Edit_name view. That guard has a timing problem. When the screen is recreated, the new instance's onCreate can overwrite the static before the old instance's onDestroy runs. With two live instances, the static simply points at whichever set it last. Either way, names go into a stale or foreign EditText. The root cause is the static field, so I'm making it an ordinary instance field and dropping the onDestroy comparison, which has no purpose once the field is per instance. The click handler then uses activity.nameEdit just like phoneEdit. Anything else that reads the static still needs a look.

While I'm in onCreate, the receiver registration should pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and fall back to the two-argument call below that. BookNurseActivity and BuyDoctorProductActivity get the same treatment. A test should recreate the activity, pick a contact, and check that the new instance's name field holds the contact's name.